The contingency handling in OperationsFactory encodes the menu contingency type as bare integers 0, 1 and 2. This happens both where the "contingencyType" parameter is parsed and where online/offline transitions decide whether to disable a menu. Readers have to rely on comments to know that 0 means dependent/online, 1 means offline and 2 means "all". I want these values to have readable names in the code so the transition logic is self-explanatory and less error-prone to edit. Behaviour must stay exactly as it is today.

Today getMenuContingencyType reads mapParams.get("contingencyType"). It returns 1 for the exact string "offline", 2 for "all", and 0 for anything else or when the parameter is absent. The transition code compares against those raw numbers. On an OFFLINE notification it disables the menu only when the type is 0. On the online path it first folds 2 into 0. It then re-enables when the type is 0 and either synch is OK with receiveNotificationSynch set, or the operation is not a synchronizer. Otherwise it disables when the type is 1. The meaning of each number lives only in comments, partly in Portuguese, so the intent is hard to see and easy to get wrong.

I'll use three named int constants, CONTINGENCY_MENU_ONLINE, CONTINGENCY_MENU_OFFLINE and CONTINGENCY_MENU_ALL. They replace every literal in both the parser and the transition branches. I'm keeping int constants rather than introducing an enum. getMenuContingencyType returns an int and other code may rely on that, and an enum would widen the change beyond a pure readability fix. The constants must keep the values 0, 1 and 2. I still need to check that they are declared in this class with those values, and check whether anything else in the project compares the return value against literals.

Nothing about the logic should move. The && / || precedence in the online condition stays as written. The folding of "all" into online on the way back online stays too. Parsing remains case-sensitive, with the same default. A test should pin down the parser: "offline", "all", an unrecognised string and a missing parameter should map to 1, 2, 0 and 0 respectively. It should also pin down the transitions, so that the enabled/disabled outcome for each type under both notification kinds is the same as before.